When several SMS sends run at the same time, a packet can go out with another send's log timestamp. The gateway's answer then fails to mark the right stored SMS. Separately, a send's group handling is decided by the wrong value: whether a destination counts as a group, and so how it is trimmed, does not follow whether a group id was given. Each send's packet should carry its own log entry's timestamp, and group handling should follow whether a group id is present.

Each SendThread builds its SmsMessage2 into smsInfo, which is a field shared by every send on the provider, and then runs CreateSmsLogTask, which reads that field at once. Later the thread reads SmsProvider.this.smsInfo.timestamp again to put into the packet. With two threads running, the second can overwrite smsInfo between the first thread's log write and that read. The first packet then carries the second send's timestamp and no longer matches its own stored entry. I will wrap the build of smsInfo and the CreateSmsLogTask run in a block synchronized on SmsProvider.this. Inside that block I copy the timestamp into a local logTimestamp, and the packet uses that local value. Making smsInfo a local would be cleaner, but CreateSmsLogTask reads the field, so that would mean changing that class too. The lock keeps the fix in this file and only covers the short build-and-log step, not the network work.

In sendSms, the argument passed in the hasCredit position is probably meant to say whether this is a group send. The trailing-comma trimming for non-group destinations depends on that. I will pass groupId != null && groupId.length() != 0 instead, so a null or empty group id counts as non-group. Other callers of that constructor still need a look. A test should fire concurrent sends and check that each packet's timestamp equals its own log entry's timestamp. It should also check that only a non-empty groupId triggers group handling.